The search-by-picture job test still calls test helpers (await and texts) on MainScreenRunner. The rest of the test already gets its screen and semantics nodes from MainScreenDriver. Having both objects in one test is confusing, and it keeps alive a helper holder we want to stop depending on. The test should rely on MainScreenDriver alone, with no MainScreenRunner import. The scenario must stay exactly the same: pick a blue photo from the gallery and check the ordered result titles.

The test opens the main screen with MainScreenDriver.mainScreenAs(1), navigates to search by picture, and finds the gallery button among the semantics nodes from MainScreenDriver.nodes. Everything that polls goes through MainScreenRunner.await: finding the second clickable node, waiting for the started activity-for-result, and waiting until the result fragment's RecyclerView has items. The final assertion reads row text through MainScreenRunner.texts. The test imports two helper objects that together do one job.

I'm moving those calls to MainScreenDriver.await and MainScreenDriver.texts and dropping the MainScreenRunner import. This probably depends on MainScreenDriver exposing await and texts with the same meaning: a blocking retry until the lambda returns non-null, and text extraction per RecyclerView row. I still need to check that both exist there with matching signatures and nullability. Otherwise the test won't compile, or could wait differently. I'm not deleting or changing MainScreenRunner itself, since other tests may still use it. That is a separate check.

The behaviour the test pins down stays the same. It clicks the clickable node at index 1, which the comment says is gallery, between close and capture. It writes a 40×40 PNG filled with 0x2233C0, delivers it as RESULT_OK, and expects the titles "Blue denim coat", "Black leather bag", "Red wool coat", "Red canvas bag" in that order, taking only the text before the first newline. If the driver's await had a different timeout or looper handling, the RecyclerView wait is where it would show. It's worth confirming that part still resolves.